The accessibility labels for the front and back check images in quick deposit are built from bare numeric resource IDs. These break silently whenever resources are regenerated or reordered, so screen readers could announce the wrong text. They should come from named string resources, as the rest of the screen already does.

In resetImages, frontContentDescription and backContentDescription are built by concatenating a string looked up with a raw integer (2131231621 for front, 2131231620 for back) with R.string.qd_add_button. The add-button half already uses a named constant. The two literals do not. If the R class is regenerated, those integers can point at unrelated strings, or at nothing, with no compile error. The result would be a wrong content description, or probably a resource-not-found failure when the images reset.

I'll replace each literal with a named string resource, front_content_description and back_content_description. I won't cache the text or hardcode it, because that would break localisation. Other classes in the same effort get the same treatment, so the names need to exist in the strings resources and hold the same text as before. A test should check that after resetImages the front and back views carry the expected front or back text followed by the qd_add_button text.